In the SMSBroadcasting activity, the button field for the reset button is named btnCancel, but it is bound to the layout view R.id.btnReset and acts as a reset. The mismatch makes the code misleading. The field name should match the button's id and purpose.

The SMSBroadcasting activity declares several Button fields: btnSend, btnAddContacts, btnCancel, btnLogout and btnSetLogin. In onCreate it looks up btnCancel with findViewById(R.id.btnReset) and attaches a click listener to it. The field's name says "cancel", but the view is the reset button. Anyone reading the listener would expect cancel behaviour rather than a reset, and it is easy to mix the two up. The fix is a pure rename of the field to btnReset, so it matches the layout id. Renaming the layout id instead would mean touching the XML and any other references to it, for no benefit.

The rename has to cover the field declaration, the findViewById assignment and the setOnClickListener call. The onClick body also needs a check for any self-reference to btnCancel. Any other use of btnCancel elsewhere in the class still needs a look, because the compiler will flag stale references. Behaviour does not change: the same view gets the same listener. There is nothing meaningful to test beyond the build compiling and the reset button still responding as before.